The FTP server's text encoding choice (the GB2312 switch) is lost as soon as the server object goes away, because it is never saved with the server's address, account and password. The new FTP form in the storage-type picker needs to read and write the same stored FTP settings, encoding included. Types 9 and 10 already respond to clicks but never show in the server list. The calibre, KGBook and Gutenberg entries should all open in the single catalogue screen, each with a proper title. The KGBook and Gutenberg start pages should be configurable, defaulting to today's addresses.

Today the fragment persists an FTP server (type 2) by writing three properties in saveServerConfig: the host and port text, the account label and the secret. The matching load branch reads those three back. The encoding switch writes straight into the ServerSettings object, and the existing comment admits that no encoding key is written for type 2. So the choice lasts only while that object lives and falls back to whatever ServerSettings starts with on the next launch. The fix is a fourth key beside the other FTP keys. It is written from getEncoding in the save branch and read back with setEncoding in the load branch, defaulting to "utf-8" when the key is missing, so older saved settings still load cleanly. I also update the comment on the switch, because the choice now survives once back or connect triggers the save.

The new FTP form activity in the storage-type picker has to use the same stored settings as this fragment's popup. Otherwise the two places would drift apart. Rather than copy the key strings, I drop private from the three existing FTP key constants and add the encoding key without it, so all four are package-visible and the form can refer to NetworksFragment's constants directly. The calibre and cloud-sync keys stay private because nothing outside the fragment needs them.

For the catalogue entries, openCalibre currently starts CalibreActivity, openKgBook starts KGBookActivity with a fixed start page, and openGutenberg starts GutenbergActivity with its own fixed start page. I am pointing all three at GutenbergActivity. Calibre and KGBook pass a TITLE extra taken from their storage-type string resources, so the shared screen labels itself correctly. Gutenberg passes no title and keeps the screen's default. Calibre still sends the host and port text as URL; the new comment notes that the screen treats that as http. The KGBook and Gutenberg start URLs are now read through System.getProperty, using "myreader.kgbook.url" and "myreader.gutenberg.url", with today's addresses as defaults. This means nothing changes unless someone sets the property. I prefer this over new stored settings keys because there is no user-facing form for these URLs yet. I still need to check that GutenbergActivity honours TITLE and copes with a calibre host:port URL; the comment assumes it does, but I should confirm it.

addDefaultServers currently adds types 1, 11, 2 and 8, and its doc notes that 9 and 10 have click and row handling but are never added. I append addServer(9) and addServer(10) and update the doc so it lists the row order as 1, 11, 2, 8, 9, 10. That puts the new rows at the end and leaves the positions of existing rows unchanged, which matters if any code indexes rows by position. It is probably worth checking that the row-building code for 9 and 10 has the icons and strings it needs.

The cloud storage provider type has moved, so the import and the cloudSyncService field change from CloudStorageProvider to CloudProvider in app.cloud.drive. I expect no behaviour change there, as long as the renamed type keeps the same methods the fragment calls. That still needs a compile check.

Tests should cover several things. An FTP server saved with GB2312 selected must reload with that encoding. A settings file without the encoding key must load as "utf-8". The FTP form and the fragment must read and write one shared set of values. The list must show six default rows in the new order. Calibre, KGBook and Gutenberg must each launch the catalogue screen with the right TITLE and URL. When the system properties are unset, the start URLs must equal the old fixed addresses.